The WeChat module launches mini programs with bare numbers for the mini program type: 0 for release and 2 for the test/preview build. Readers have to know the SDK's numbering to tell which build opens. These should name the SDK's own values so the intent is plain and stays tied to the SDK. While in the file, tidy the fully qualified Promise type in the login function.

Today both mini program launch paths build a WXLaunchMiniProgram.Req and set miniprogramType as a raw integer. The plain launcher always uses 0, and the second one picks 2 when isTest is set and 0 otherwise. The comment there explains "type 2 instead of 0", which only helps someone who already knows the SDK mapping. I want to use the constants that WXLaunchMiniProgram.Req exposes. Those are MINIPROGRAM_TYPE_PREVIEW for the test case, and the release constant, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. That spelling is odd but has to be used as it is, since a corrected name won't compile. I'm keeping the isTest branch shape and only swapping the literals. This assumes the constants carry the same values as the literals used now, which I should check against the SDK, and the behaviour should then be unchanged. I'm also rewriting the comment to speak of preview versus release.

Separately, login declares its parameter as expo.modules.kotlin.Promise inline. I'll import Promise and use the short name. Nothing else in the file should change. A test, if any exists, should pin that the request built for isTest true carries the preview type and that the other paths carry the release type.